The reset coroutine's focus branch uses unclear types and calls, such as w1.y_2 with its a() method and kf.d_2.J. That makes it hard to read and hard to keep compiling. It should use the real Compose FocusRequester and request focus with the default direction. Its behaviour must stay the same.

ResetStateCoroutine's second case casts its target to w1.y_2 and calls a() on it inside a try that swallows any Exception. It does this only when flag1 is set and flag2 is not. That is really FocusRequester.requestFocus() with its default argument. Kotlin compiles that default-argument call into a static synthetic method, requestFocus-3ESFkO8$default, whose name carries a mangled suffix for the inline focus direction. Java cannot call it by name. So I'll add a helper to LoweredCalls that looks up the method reflectively, like the existing Color_White accessor. It passes the receiver, 0 for the direction, mask 1 to mark that parameter as defaulted, and null for the marker. It returns the Boolean.

The coroutine then casts to FocusRequester in create and invokeSuspend. It uses ResultKt.throwOnFailure and ProvidableCompositionLocal, and calls the helper. The surrounding try still swallows exceptions, and reflective failures will probably arrive wrapped as well. A test should check that focus is requested only when flag1 && !flag2, and that the coroutine completes with Unit even when requestFocus throws.